In RideStatsDelegate, the holder's detach handler lives in a field with an unclear one-letter name, `g`, so the one-handler guard and its assignment are hard to read. Give the field a name that says it holds the detached-from-window callback, with the same behaviour as today.

Right now the setup builds a ChartResetAction for kind 0. It checks whether `callbackViewHolder.g` is already non-null and throws IllegalStateException if so, because a holder takes only one onViewDetachedFromWindow handler. It then stores the action in `g` and binds a RideStatsBinder. The logic is correct, but `g` says nothing about what it holds, so the guard reads like an arbitrary null check. I am renaming the field to `detachedFromWindowCallback`, which matches the exception text. A comment or wrapper method would leave the field itself opaque, so a rename is cleaner.

The field belongs to the callback view holder's class, so it gets renamed there too. Every other reader of it, probably the holder's own onViewDetachedFromWindow dispatch, needs to move to the new name. I still need to search for those. A test should confirm that a second setup on the same holder still throws, and that detaching the view still runs the chart reset.